On the exam answer card, each part's question grid is sized from a cell height that can come out wrong. The grid then ends up taller or shorter than its rows of whole cells, so cells get clipped or gaps appear. Each grid should fit its cells exactly.

recordItemHeight in PracticeGridAdapter measures a cell with UNSPECIFIED specs. It stores the view's real height if the cell has been laid out, else its measured height, and QuestionGridBuilder sizes the grids from that value. Before layout, the measured height is only the content's height. When the cell's layout fixes a height in its layout params, that fixed value is what the cell really takes once laid out. So the recorded height is probably too small, and the grid comes out shorter than its rows. I'll keep the laid-out height first, then use a positive layout-params height, then fall back to the measured height. Wrap/match params are non-positive, so they fall through. A null params object counts as zero.

In ExamPaperTest, after the timer check, I'll take the second child of questionListLayout, which is the first part's GridView. I'll assert that its height equals its first cell's height plus 8. That pins down one row of whole cells plus the grid's fixed extra.